When the web view screen is left and then returned to from the back stack, its loading progress bar stops behaving. The new bar never shows or hides with page loads. Choosing or taking a photo also gets handled more than once, once for each earlier time the view was created. After coming back, the screen should act exactly as it did on first open, with no crash from page callbacks that arrive late.

Today `progressBar` is a `by lazy` lookup through `requireView()`. It resolves once and then holds the `ProgressBar` from the first view for the rest of the fragment's life. When the fragment keeps its instance but its view is destroyed and recreated, everything that touches `progressBar` updates a bar that is no longer on screen. Turning the property into a getter makes every read find the bar in the current view. That raises a new problem. The page callbacks set up in `onViewStateChanged` can fire after the view is gone, and a getter would then call `requireView()` and throw. So I take a local copy of `progressBar` at the top of `onViewStateChanged`, and the callbacks keep the bar that belongs to the view they were registered for. I should still check that nothing else reads the property outside the view's lifetime.

The picker subscriptions are added to `disposables` during view setup, but they are cleared only in `onDestroy`. Every recreated view therefore adds another set of `takePhotoEvents` and similar subscriptions on the same `userImagePicker`, and each event runs once per stacked subscription. I could move the clearing to `onDestroyView`. Instead I clear just before `addAll`, which keeps the existing `onDestroy` cleanup and the existing lifetime in which the subscriptions outlive the view. I'll reword the comment in `onDestroy` to match.

A test should recreate the view, for example by navigating away and back, and then check three things. The visible bar responds to loading. A single picker event is handled exactly once. A page callback that arrives after `onDestroyView` does not crash.